Callers outside PLXRadioButton cannot set its change listener, read or set its checked flag, or redraw its checked ring, because all of these are private. Screens need to wire up and drive the radio button directly from code, as they do with PLXCheckbox.

Right now PLXRadioButton keeps checkedListener and checked as private vars, and applyCheckedState is private too. That method draws the ring: DarkRed when checked in the INVALID style, Blue.medium when checked in other styles, and the style's stroke colour when unchecked, always 2dp wide. Other code in the project probably needs to assign a listener, query or force the checked state, and refresh the visuals. With everything private, it cannot. PLXCheckbox has the same problem with its applyCheckedState, so I'm opening that one as well.

The smallest fix is to drop the private modifier on those three members rather than add wrapper setters. That keeps both classes aligned. Setting checked by itself does not redraw anything, so callers still need applyCheckedState to update the ring. The call sites that use these members still need a look. A test should confirm the ring colour and width for checked INVALID, checked ENABLED and unchecked states.